Opening a clean-history detail screen, or a saved device map, should download the history file and draw the map. Right now the screens go through their own load entry points and their own ways of reading the file into text. This makes behaviour uneven across screens. All three screens should load and read history files in one consistent way.

Right now the clean-history detail activity asks its CleanHistoryPrsenter to fetch the history file with loadCleanDetail. When the file arrives in showCleanUpload, the activity reads it with FileSaver.utils.read and parses the text into a CleanHistoryDetailEntity. DeviceMapDetailActivity fetches through loadCleanDataTo and reads with FileSaver.read. MapSelectFragment reads with FileSaver.utils.readFile. That makes three fetch or read paths for what is probably the same work. I'll point both activities at the presenter's requestDownloadFile, and all three call sites at FileSaver.readFileToString.

The parsing stays as it is. A null result from JSON.parseObject still skips drawing, and dismissLoadDialog still runs first in showCleanUpload. I still need to check that requestDownloadFile calls the CleanView callback the same way the old methods did, with the same arguments. I also need to check that readFileToString uses the same text encoding and handles a missing file no worse than before. A test should take a known history file, read it through readFileToString, and check that the parsed entity's map fields match. It should also check that a file that does not parse leaves the screen without a map instead of crashing.